The view holders report taps through a callback named ProgressCallback with an onProgress method, although nothing here reports progress. Each tap passes an adapter position and an action code. The interface should be renamed so its name says it carries item actions, keeping the same behaviour.

StickerPackViewHolder keeps a public ProgressCallback field and takes one in its constructor. Its click handler calls onProgress with getAdapterPosition() and the code 34, but only when the listener is non-null. The other holders follow the same pattern. CategoryViewHolder and CategoryHolder send code 1, TopicViewHolder sends 23, and CommentViewHolder sends 14, 33, 7 or 11. The second argument is an action code, not a percentage, so the name misleads anyone reading the adapters. I am choosing a plain rename to ItemActionListener with onItemAction(position, code). I considered splitting it into typed per-action methods, but that would change every caller's logic. The rename keeps the null checks, the codes and the argument order exactly as they are.

Every holder that imports app.callback.ProgressCallback has to switch together. So does the interface file, and probably every adapter or fragment that implements or passes it. I still need to search for remaining onProgress implementations, because a leftover override would no longer compile or would silently stop being called. A test should check that tapping the add button on a sticker pack row delivers position and code 34 to the listener. It should also check that a null listener is simply ignored.